In the operator queue screen, the vehicle types list is only fetched when the "Entró un carro" arrival dialog opens. Anything else on the screen that shows a type name, such as the type the camera read for an incoming car, has no names to show until that dialog has been opened at least once. The types should be available as soon as the queue loads, fetched once and reused, so type names appear from the start.

Right now `tipos` starts as an empty JSONArray. It is filled only by a coroutine that the arrival dialog setup launches, which calls `OdooClient.carwashVehicleTypes()` and then `pintarTipo(db)`. Meanwhile `load()` fetches the operator queue, `carwashSugerenciaEntrada()` (the camera suggestion) and the day queue, then paints the sections. So whenever the camera's type has to be turned into a name before anyone has opened the dialog, `tipos` is still empty and no name comes out. The dialog also asks for the types again every time it opens, which is wasted work.

I'll move the fetch into `load()` next to the other calls and guard it with `tipos.length() == 0`, so it runs on the first load and is skipped after that. That call goes before `pintarResumen` and the section painting, so every painter already has the names. If it throws, I fall back to an empty array rather than failing the whole load; the next load then tries again because the array is still empty. I drop the dialog's own coroutine. I'm assuming the dialog's `pintarTipo` and `elegirTipo` read `tipos` when they run, which I still need to confirm. I'm not caching the types for the whole app; per-activity is enough. A test should show that the type name appears on first load without opening the dialog, that repeated loads call `carwashVehicleTypes` only once, and that a failed fetch leaves the queue rendering and is retried on the next load.